The live-map visibility check in MapVisibilityUtils returns its result through a local boolean named `z`. The name says nothing, so the method is harder to read and review than it needs to be. It should get a descriptive name, and the method's behaviour must stay exactly as it is.

The method returns the state's enabled flag when there is no liveMap. Otherwise it starts a local `z` at false. It returns early when the config asks for a journey or connection filter and a filter object exists that has neither filter. It sets `z` to true in two cases. The first is when the map is enabled, has no livemap button, every required filter is present and the state exists but is disabled. The second is when the state is enabled. It then returns `z`. The single letter hides that this flag is the visibility answer, and other classes have the same pattern, such as LocationInfoState, OverviewObserver and TabPagerAdapter.

I am renaming the local to `visible`, which matches the comments that already talk about the map being visible or hidden. I keep the long condition and the if/else-if structure as they are. Collapsing them into a single return expression would be tidier, but it risks changing the logic in a change that is meant only to rename. A test should pin the results for a null liveMap, the early-return filter case, both true branches and the default false.